The room "more items" menu pushes its item lists through an unclearly named method, QGgGxNmNG, on its state holder. Readers can't tell it's a main-thread LiveData value write. The menu should publish each list as an ordinary value assignment so its intent is obvious, with no change in behaviour.

In RoomMoreItemsFragment, each branch of the role check builds a list of RoomMoreItemBeanRspSeed items and hands it to state.items through QGgGxNmNG. The owner branch adds kick, mute and the mulberry item. The member branch (case 1) adds the mute list only when getManagerPermMuteMember() returns 1. Everything else gets an empty list. The same name is used for holders of the same type across the project. Where it appears next to gNmgNGxHv, it is the main-looper path, and gNmgNGxHv is the background path. So QGgGxNmNG is probably setValue, and switching to the Kotlin `value` property keeps the same synchronous semantics. postValue would change when the value arrives.

Since this is a project-wide rename, the other call sites need the same treatment: `value =` in Kotlin and setValue in Java. The manager branch's dataList is nullable, so I need to check that assigning it still compiles against the holder's type. A test should check that each role still produces the same list, including an empty list rather than null for non-members.